The Host test helper is a bit untidy. The class Javadoc has one overlong line about how idle() works. The app and server fields are package-visible even though nothing outside the class should touch them. The idle() method, which drives the whole test run, has no documentation of its own. I want the Javadoc wrapped like the rest, those two fields confined to the class, and idle() documented so readers know what it guarantees.

Host is a Closeable test fixture. It holds the Robolectric application, an HttpServer, a map of real Service instances created through Robolectric.buildService, the saved ProxySelector and a startId counter. Its class Javadoc lists what the fixture provides. The last list item, about AudioService binds and idle(), starts with one overlong line, unlike the other items. The app and server fields have no access modifier, so other classes in the package can reach them. The neighbouring fields are already private. idle() shadows the application, idles the main looper, and then, as the class comment says, runs every started-service intent on its real service until nothing remains. The method says none of this itself.

This is tidying, so behaviour must not change. I rewrap the Javadoc item at the same width as the other items and keep its wording. I make app and server private final. Before doing that I need to search the package for any test that still reads host.app or host.server directly. If one does, it has to go through a method instead, or the narrowing fails to compile. I put a short Javadoc on idle() that restates the contract from the class comment: it runs the main looper and every intent the app started, each on its real service, until nothing is left. No new test is needed. The existing suite compiling and passing is the check.